In the tutorial game manager, the field that remembers the input processor active before the tutorial takes over input has the opaque name `im`. Anyone reading the code where input is handed back later cannot tell what is being restored or why. The field should have a descriptive name that makes its purpose obvious, with behaviour left exactly as it is.

At the first tutorial step, when both `tutorialSteps` and `activeTutorialStep` are 0, the code saves `Gdx.input.getInputProcessor()` into `im`. It then builds a fresh `InputMultiplexer` from the overlay stage and the local player stage. Later, in two places, it hands input back with `Gdx.input.setInputProcessor(im)`. One of these sits near where a throwaway local `InputMultiplexer` is built, and the other is just before the "START!" text is set on `nextActor`. The name `im` reads like "input multiplexer", which is confusing next to a real field called `inputMultiplexer`. It hides the fact that this value is the processor to restore.

I am renaming the field to `previousInputProcessor` and updating the three places that use it: the assignment and the two restores. It stays a private field. A plain rename carries the least risk, and I am deliberately not touching the restore logic itself. The field is private, so it probably has no users outside this class, but I still need to search the rest of the project for `im` before relying on that. Behaviour should not change, so no new test is needed. A useful check is that after the tutorial ends, input goes back to whatever processor was active when it started.